The church theme object exposes only the colour values read through an explicit composer. Card-based screens, such as the sermon and media lists, also need a shared raised, filled, bordered rounded card surface, a standard border colour and an accent colour from the theme. Without them, each screen has to rebuild its own look and the cards drift apart. These should be available from ChurchTheme so every card looks the same.

Right now ChurchTheme only maps MaterialTheme.colorScheme into a ChurchThemeColors value (primary, outlineVariant, background, surface, onSurface, onSurfaceVariant, onPrimary). There is nothing that gives a card its surface, so callers that expect a glass card, a border colour and an accent have nothing to use. I am adding three composable members. glassCard takes the caller's modifier, corner radius, container and border colours, and a clip flag. It builds one RoundedCornerShape and chains a 3.dp shadow (passing the clip flag to it), a background in that shape, a clip only when requested, and a 1.dp border. glassBorder returns outlineVariant and accentColor returns primary. That matches the fields ChurchThemeColors already pulls, so the palette stays consistent. The function returns a Modifier and does not wrap content, because the call sites chain it like the compact card surface helper. I also need the ui, graphics, unit, draw and foundation imports.

Order matters here. Putting the shadow before the background keeps the elevation outside the fill. Putting the border after the optional clip keeps the stroke drawn in the same shape. When clip is false, the content can still overflow the corners, and that is intended. A test should check that clip=false leaves the shape unclipped and that the border and accent track the colour scheme when it changes.